Many error messages passed to showError start with a method name that no longer matches the method they come from. Examples are "BobbyCanvas()", "loadCurrentLevel()", "nextTick()", "destroyTitleAndCreatePlayfield()" and "createSFXPlayer()". When an error pops up on a device, the prefix points to code that cannot be found by that name, which makes field reports hard to trace. Each prefix should name the method it is actually raised from. The string-building in these spots, the level-file path and the "Level N" caption, is also hard to read and should be made plain. Runtime behaviour must stay the same.

Every catch block in this canvas class reports failures through showError with a text prefix meant to name where the failure happened, followed by the exception's toString(). The prefixes have drifted from the code around them. The level loader is loadLevelMap but reports "loadCurrentLevel()". The per-frame handler reports "nextTick()" and, in its startup sleep, "GS_STARTINIT sleep()". The record-store helpers use names like "removeSaveGame()", "loadHighScore()" and "createHighScore()". Sound helpers use "SFX" capitalisation. Someone reading an error dialog would search for a method that does not exist under that name. That is the real defect. It is cosmetic at runtime but costly when diagnosing.

My plan is to set each prefix to the enclosing method's current name. The loader becomes "loadLevelMap()". The tick handler and its sleep become "tick()" and "tick() sleep()". The save helpers become "saveGame()", "deleteSaveGame()" and "loadGame()". The score and option helpers become "loadHighScores()", "saveHighScores()", "createHighScores()", "createOptions()", "saveOptions()" and "loadOptions()". The setup code becomes "initResources()", the constructor "GameCanvas()", and the screen switches "createTitleImage()", "createEndImage()" and "switchToPlayfield()". The audio helpers become "playMidi()", "stopMidi()", "createSfxPlayer()", "stopSfx()" and "playSfx()". For the hunks where the method signature is out of sight, I still need to confirm each enclosing name before settling the prefix rather than trust my memory.

While I'm touching every one of these lines, I'll replace the explicit new StringBuffer().append(...).toString() chains with ordinary string concatenation. Concatenating an exception calls String.valueOf, which for a non-null caught exception is exactly e.toString(), so the message body is unchanged. The compiler emits the same kind of StringBuffer/StringBuilder code for "+", so on a constrained target there is no meaningful cost difference. I prefer this to adding a helper like showError(String where, Exception e). A helper would be tidier, but it changes the method surface. The one-line concatenation is already as short as a call to it would be.

The level path in loadLevelMap needs the most care, because a wrong filename means a level silently fails to load. The current nested expression appends "/egg" or "/normal", then either "0" followed by currentLevel when currentLevel < 10, or "" followed by currentLevel otherwise, then ".blm". I'll express this as the prefix, plus "0" only when currentLevel < 10, plus currentLevel, plus ".blm". For level 5 both forms produce "/normal05.blm", and for level 12 both produce "/normal12.blm". The comparison stays strictly less than 10, so level 10 gets no padding in either version. A negative or zero level would be padded identically by both, so nothing shifts there. The parentheses around the egg/normal ternary and the padding ternary matter: without them, "+" would bind into the condition.

drawLevelTitle builds "Level " plus currentLevel twice, once for the shadow and once for the white text. Concatenation gives the identical string. The positions and anchor value 65 are untouched, and so are the printStackTrace calls, the "p = null" fallback in createSfxPlayer, and the return values after each catch.

Nothing outside this file depends on these message texts as far as I know, but it is worth a quick search for any code that matches on the old prefixes. For verification, a test should assert that loadLevelMap requests "/normal01.blm", "/normal09.blm", "/normal10.blm" and the "/egg" equivalents in egg mode. It should also check that drawLevelTitle renders "Level " followed by the number, and that a forced failure in, say, loadOptions shows "loadOptions(): " followed by the exception text.